In the dynamic feed, liking or unliking a post updates the count on screen, but once the item is bound again, for example after scrolling away and back, the count returns to its old value while the heart keeps the new like state. The count should survive a rebind and stay consistent with the like state. The recommend feed has the same problem.

In `DynamicAdapter`, every bind sets `likeNum` from `getLike_nums()`, and the click listener moves `likeNum` up or down and writes the new state with `setIs_like`. Nothing ever writes `like_nums` back. So the next bind seeds `likeNum` from the stale server value. A post liked from 12 to 13 shows 12 again after a rebind, even though `is_like` now says it is liked. A later tap then counts from the wrong base, so it can show 11 instead of 12.

I could stop reseeding `likeNum` on bind. But the bind has no clear way to tell whether `likeNum` was ever set, and reseeding from `like_nums` keeps a single source of truth. So I'll keep the seed. In the click branch, after the like or unlike work, I'll store `likeNum` back with `setLike_nums` before setting `tv_like_vibe`. `RecommendAdapter` has the same bind and click pattern on the timeline item, so it gets the identical write-back, and I'll update the comments in both adapters. A test should like a post, rebind, and expect 13 with the liked icon. It should then unlike, rebind, and expect 12 with the unliked icon.